The rebate/offer eligibility check in the tire search result view model uses bare numbers: 2 per axle for matched sets and 4 for single tires. These quantity rules already exist as named values in the tires-result model, so the thresholds can drift apart between screens. Make this check use those shared definitions so eligibility stays consistent everywhere, with no change in behavior.

Right now, after selectedTire is set, the view model computes hasOffers with inline literals. For a matched set, tireItem.frontTireQuantity and tireItem.rearTireQuantity must each be at least 2. Otherwise frontTireQuantity must be at least 4. The comment above it ("two per axle on matched sets, otherwise four") is the only thing tying these numbers to the rebate rules. The tiresresult.model package already defines MIN_TIRE_REAR_FRONT_QUANTITY_FOR_MATCHED_SET_REBATE and MIN_TIRE_QUANTITY_FOR_SINGLE_TIRE_REBATE, and those are probably what other code uses to decide rebate display. Duplicating the literals here means a business change to the thresholds could update one place and not this one. So I import both constants and swap them in, keeping the >= comparisons and the branch on tireMatchedSet exactly as they are.

Before relying on this, I still need to confirm that the constants are 2 and 4. If they differ, this becomes a behavior change instead of a refactor. The comment can stay, though it would go stale if the constants ever change, so I might soften it. Nothing else in the file needs to change beyond the two imports.

A test should pin the boundaries:
- matched set with front and rear each exactly at the minimum has offers, and one below on either axle has none;
- non-matched with front quantity exactly at the single-tire minimum has offers, and one below has none.